Several classes that work with the ink renderer reach it through private helpers whose names carry stray numeric suffixes: getInkRenderer4 in WordSelection, getInkRenderer2 in TextBlockInputUI, and getSelection2 in Cursor. The suffixes mean nothing, and they make readers wonder whether other variants exist or whether these helpers behave differently. We want each helper to have a plain descriptive name that matches what it returns, with every call site updated to use it. Behaviour must stay exactly as it is. This is purely a readability cleanup so the selection and editing code is easier to follow.

In WordSelection, a private helper named getInkRenderer4 returns inkView.getInkEditor().getInkRenderer(). It is called from showHandles, from the highlight-updating logic around pendingSelection and selectedNodes, from getStartBounds and getEndBounds, and from the method that builds a view-transform Matrix and maps a bound through Helper.mapRect. The "4" suffix tells a reader nothing. It implies siblings that do not exist in this class, so anyone scanning the file is likely to go looking for a getInkRenderer1 through 3.

The same pattern shows up next door. TextBlockInputUI has getInkRenderer2, which null-checks getInkView() before reaching the renderer. Cursor has getSelection2, which wraps getRenderer().getSelection() with a null guard. I want to drop the suffix in all three so each name simply says what the helper returns: getInkRenderer in WordSelection and TextBlockInputUI, and getSelection in Cursor. Every call site changes with it. All of these helpers are private, so no callers outside their own class can depend on the old names. Even so, I'll compile the whole project afterwards to confirm nothing else referenced them.

I considered a shared utility, or one accessor on InkView that all three classes call. The helpers are not identical, though. The TextBlockInputUI version guards against a null InkView, the WordSelection version does not, and Cursor's getRenderer also assigns a field. Merging them would quietly change null-handling, which a rename should never do. Keeping them as separate private methods with clean names preserves each class's current behaviour exactly.

I also need to check for name clashes. Renaming to getInkRenderer inside WordSelection is fine only if the class has no other member by that name with the same signature. The same goes for TextBlockInputUI, where it could collide with, or accidentally override, a method inherited from FullScreenWritingUI. In Cursor, getSelection is a common name, so I'll make sure no superclass or existing method already uses it. A private method cannot override, but if an accessible no-argument method with the same name is already declared in the class itself, the code will not compile. The build will show this either way.

The rename does nothing about some existing inconsistencies. Several WordSelection call sites, such as showHandles, getStartBounds and getEndBounds, dereference the renderer without a null check, while other call sites in the same class do check. Likewise, TextBlockInputUI's isOutsideSelection and refreshView dereference getInkRenderer2 without checking. That is the existing contract, and I'm deliberately keeping this edit a pure rename. Several call sites still invoke the helper repeatedly rather than caching it in a local variable, which is also unchanged.

No new behaviour means no new test is needed. What matters is that existing tests covering selection highlighting, handle placement, and cursor anchoring still pass. The project must compile with no remaining references to getInkRenderer4, getInkRenderer2 or getSelection2 anywhere.